The splash screens and their helpers are hard to read, and parts of them mislead. The host switch on the channel HTTP client is named as if it rebuilt OkHttp and Retrofit, when all it does is re-point the host. The network-check helper's name is misspelled. Locals holding the channel init data are named publishInitJson. API levels and layout sizes appear as bare numbers, there are redundant casts, a raw Consumer is used, and one local is never used. I want this cleaned up with no change in behaviour, so the code says what it does and the tests still pass.

The self-publish splash does several things. It repoints the channel client once the backup host answers, downloads an update APK while showing a progress dialog, releases plugins, asks for permissions, and offers an update prompt. None of that needs to change in behaviour. What needs to change is how it reads. The ChannelHttpClient method it calls, initOkHttpClientAndRetrofit2, only assigns mHost. The class comment already says the method "re-points" the host. So I'll rename it setHost. That touches every caller. Here that means the backup-host branch of the splash. There are also ZhiYueSdkImplTest, HardChannelTest and SelfPublishSplashTest, plus the class comment. Any other callers elsewhere in the project still need a search, because a leftover call would simply fail to compile.

The same goes for NetworkCompat.isNetworkAvalible. I'll fix the spelling to isNetworkAvailable and update both splash classes. I don't want to keep the old name as a deprecated alias. That would keep the typo alive, and a straight rename lets the compiler find every call site.

In download, plugin and update, the CJInit locals are called publishInitJson. That name points at the publish flow, not the channel init object, so they become cjInit. In update the variable is captured by several anonymous listeners (the browser button, the negative button and the cancel listener), and it also sets the back-press flag. All of those references have to move together. The permission text variable temp becomes content. In the other splash, the matching variable becomes texts, so the two read alike.

Some small cleanups go along with this. The @TargetApi values 8 and 3 become Build.VERSION_CODES.FROYO and CUPCAKE, which needs the android.os.Build import. The cast on new AlertProgress()...show(...) can go, probably because the builder chain already returns AlertProgress. I'll check that the chain compiles without the cast rather than assume it. In the progress callback, only the numerator needs a float cast. The division is still float, so the percentage comes out the same. The unused int time in the timeout check is dead, and the comparison (timeout - now) / 1000 > 15L stays exactly as it is.

The settings callback passes a raw Consumer. I'll make it Consumer<Void> with accept(Void data). The code only checks AndPermission.hasPermissions and ignores the argument. Still, I need to confirm that setting().onGranted really accepts a Consumer<Void> in the version we use, or this won't compile. Elsewhere, the RequestMap parameter renames are in the same spirit, and so are the MATCH_PARENT constants in the other splash. The -1 value they replace means MATCH_PARENT, so layout does not change.

For tests, this is a rename and tidy, so the existing ones are the check. SelfPublishSplashTest's case where the first init fails and the splash asks the backup host should still finish OK after calling setHost on a dead path. That pins down that renaming the host switch did not change where requests go. I'll also look for anything reflecting on method names, since reflection would not be caught at compile time. The tests already reflect on the mInitSuccess field, which I'm not touching.